In the chat message item that shows an inserted goods card, the price uses the device's locale. On devices set to languages such as German or French it can show a comma as the decimal separator. Prices should always use a dot, with two decimals, whatever the device language.

InsertGoodsMsgItemProvider keeps a single DecimalFormat built from the pattern "0.00" with no symbols passed in. DecimalFormat then takes its separators from the default locale. So where the locale's decimal separator is a comma, a price like 12.5 comes out as "12,50". The digit may also change on locales that use non-ASCII digits. The pattern itself is fine. Only the symbols depend on the locale.

The smallest fix is to pass a DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a dot. I prefer this to building the format through NumberFormat.getInstance(Locale.US) and casting it, because the constructor is explicit and keeps the pattern as it is. Rounding stays at DecimalFormat's default. The instance field stays as it is, and I probably won't need to change anything else. A test should format a value under a comma-decimal default locale such as Locale.GERMANY and expect "12.50".